The sound registration code in SRPSounds hard-codes the "srparasites" mod id in two places. If the mod's id ever changes, these copies would drift from the real id and sounds would register under the wrong namespace. The id should come from the mod's single definition.

Right now the helper that builds each SoundEvent creates its ResourceLocation with the literal "srparasites". That one location serves as both the sound name and the registry name. The nested RegistrationHandler is annotated with @Mod.EventBusSubscriber(modid = "srparasites"). The comment above the helper already says both roles must match the modid used by RegistrationHandler. That agreement currently depends on two string literals staying identical to each other and to whatever id the main mod class declares. I'll point both at SRPMain.MODID and import SRPMain.

This only works if MODID is a compile-time constant, because annotation values require one. That needs a look in SRPMain. It is probably a public static final String there. Behaviour should be unchanged as long as MODID equals "srparasites". A quick check worth keeping is that a registered sound's registry name has the namespace SRPMain.MODID and that the handler still receives the register event. Other files may hold the same literal, but that's for a separate pass.